The view binding classes, starting with HomeToolbarBinding, look up their child views through com.bumptech.glide.d.p. That is a helper in an image-loading library with an unclear name, and it has nothing to do with view binding. The bindings should use the standard view-binding lookup instead. Each binding would then be readable on its own and no longer tied to an image library's internals.

In HomeToolbarBinding's bind method, each of iv_menu, iv_profile, iv_notification and vc_badge is fetched through com.bumptech.glide.d.p(rootView, id) and then cast. A null result breaks out of the missingId block so the missing id can be reported. The Glide helper is almost certainly just a find-child-by-id, but the name says nothing, and it could change or vanish with any Glide update. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I'll import it and swap each call. The null checks, the casts, the lookup order and the missingId flow all stay as they are.

The same swap is needed in the other binding classes, including ExploreToolbarBinding, ListToolbarBinding, ToolbarMainCommonBinding and the list item bindings. ToolbarWithInfoBinding imports com.bumptech.glide.d directly, and that import has to go. I still need to confirm that the viewbinding artifact is on the classpath. A test should check two things: binding an inflated layout returns all the views, and a layout missing vc_badge still fails naming that id.